The plan store's text handling calls helpers on a class with an unclear name (`e5.k_2`) whose behaviour a reader cannot tell from the call site. The same helpers appear in plan state parsing, preference loading, stats and date labelling. These calls should use the standard Kotlin string functions, so the code reads plainly. Serialized plan data must load and save exactly as it does today.

In `PlanStore`, serialization walks the map and appends `..` before each entry once the builder is non-empty. Each entry is wrapped as `(` + `serialize()` + `)`. `parse` returns an empty store for null or blank input. Otherwise it splits on `..`, strips the surrounding parentheses, and drops any piece that `PlanState.parser.parse` returns null for. The blank checks, the split and the parenthesis stripping go through `e5.k_2.o`, `k0` and `e0`. The names say nothing, and the trailing `6, null` arguments on `k0` make the split call harder to read. From how they are used, they act like `isBlank`, `split` with delimiters, and `removeSurrounding`.

I am switching to `StringsKt.isBlank`, `StringsKt.split(…, false, 0)` and `StringsKt.removeSurrounding` rather than writing local helpers. The standard library already states these semantics, and the other call sites (`PlanState`, `ChallengeStore`, `StatEngine`, the date pickers) can move the same way in one pass. I still need to confirm that the `split` overload reachable from Java accepts these arguments without the default mask. The blank check and the null guard before it keep the empty-store result.

Tests should pin down a round trip of several plans, and that null, empty and whitespace-only input each give an empty store. They should also check that a malformed piece is skipped while the others still load.